Push messages can crash the FCM messaging service. If a data payload arrives without an "sp" field, or with a non-numeric one, it crashes. It also crashes if "sound" is missing when the alarm service is running. The overlay-permission settings screen, opened from the service when the app cannot draw over other apps, should open reliably instead of failing silently. Messages with no special-push value should behave like ordinary ones.

Right now onMessageReceived calls Integer.parseInt directly on data.get("sp"). A missing key yields null, and parseInt then throws NumberFormatException, which takes down message handling. The same is true of an empty or malformed string. I'll catch that and fall back to m_specialpush = 0, the value that means no special push, so the OK button simply doesn't open ShowNotificationActivity. Later, when Alarmservice.getInstance() is non-null, the code calls sound.equals("alarm.mp3"). That throws a NullPointerException if the payload has no "sound" key. Flipping it to "alarm.mp3".equals(sound) makes a missing sound fall into the normal non-alarm branch.

The two places that launch ACTION_MANAGE_OVERLAY_PERMISSION call startActivity from the service. One is the plain intent and the other carries the package URI. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the call probably throws, and the empty catch swallows it, so the user never sees the settings screen. I'll add the flag to both. Alarmservice has the same overlay-intent pattern in several places, so those need the same flag. Alongside that, its API 26+ notice path should check canDrawOverlays before setting TYPE_APPLICATION_OVERLAY. Tests should cover a payload without "sp", one with "sp" set to something non-numeric, and one without "sound" while Alarmservice is running. None of them should crash, and each should be treated as a normal message.